The suggestions filter only works when its client is one particular suggestions adapter. It reaches into members with unclear short names (`c`, `k`, `x`, `y`, `b`), and `publishResults` casts the same client to a different list-adapter type. Any other cursor-backed adapter fails with a cast error, and the code is hard to read or maintain. The filter should work with any standard cursor adapter through that adapter's public API: run the query on the worker thread, convert results to strings, and swap in new cursors.

Right now the filter depends on one adapter's internals. `convertResultToString` calls `c` on it. `performFiltering` checks the visibility and window visibility of a view held in `x`, and only then calls `k` with `y`, the query and a limit of 50. Otherwise the cursor is null. `publishResults` reads the current cursor from a field on `CursorListAdapter` and then calls `b` on `SuggestionsAdapter` to install the new one. Those two casts only agree if the client happens to be both types, so the code is fragile. The names say nothing about what they do.

I'll cast the client to `androidx.cursoradapter.widget.CursorAdapter` and use only its public methods. That means `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. It matches what `Filter` expects from a cursor-backed client and removes the two-type mismatch. I'll keep the existing behaviour around the query: a null constraint becomes an empty string, and `getCount()` runs on the worker thread to force the query there. A `RuntimeException` is logged and turns into a null cursor. `publishResults` still swaps the cursor only when the new value is non-null and differs from the current one.

The visibility check and the explicit limit of 50 go away with this. Filtering will query even when the search view is hidden, and any limit now depends on the concrete adapter's `runQueryOnBackgroundThread`. I still need to check whether that adapter applies the visibility gate and the limit itself. The `View` and old adapter imports can go. The client passed to this filter must now be a `CursorAdapter`, so I need to check the call sites.

A test should use a stub `CursorAdapter` and pin down five things:
- a null constraint reaches the query as an empty string
- a throwing query yields a null cursor
- string conversion delegates to `convertToString`
- `changeCursor` is not called for a null result or the same cursor
- `changeCursor` is called for a new cursor